These invokables and callbacks still return or send Kotlin's standard-library Unit singleton, which ties this code to the Kotlin runtime. Every one of them should instead return the project's own package-local unit value, so the code compiles and runs without that library.

Today PopBackStackAction.invoke calls requireActivity().getSupportFragmentManager().V() and returns kotlin.Unit.INSTANCE. Its switch has two branches that do the same work. The kotlin.Unit import is the only reason this file needs the Kotlin standard library. Many classes in the package use the same pattern: ChannelBridge, ClosableChannel, DaoTaskCallable, TrackerActionLambda and others return or send Unit.INSTANCE. So the fix should be one rename across all of them, with each class keeping its behaviour otherwise.

I use the package-local Unit2 singleton. Because it lives in the same package, the import goes away instead of being replaced. I keep the method bodies and the header comment's meaning as they are. I only change the return value and update the comment to name the new value. Some callers may compare a result against kotlin.Unit by identity, and those still need a look. A test should check that invoke calls V once and returns Unit2.INSTANCE for any kind.